The departure results screen misbehaves in two ways. After a configuration change such as rotation, saved departure rows are never restored, because the restore path depends on an adapter that doesn't exist yet on a fresh view. The screen then also fails to refresh properly if the saved request had not finished. Separately, minutes-until-departure show large negative numbers when a departure is after midnight and the live time is before it. Both should show correct data.

Restoring state in the view setup is guarded by `savedInstanceState != null && adapter != null`. On a recreated fragment the adapter is probably still null at this point, so the saved rows are silently dropped. I'll key the restore on whether "row_items" was actually saved. I'll build a fresh `DepartureAdapter` and attach it to `departureList` before filling it. I also need to revisit `skipRefresh`, which is set to true unconditionally. If the saved `departuresState` was still loading or had failed, onResume would leave the user with stale or empty rows. So I'll skip the refresh only when the restored state is `REQUEST_COMPLETE`. This still depends on `departuresState` being read from the bundle before that line, which the ordinal-restore block appears to do.

For the countdown, `diff` is stop time minus live time in minutes. Both are parsed with the same time-only format, so 23:55 live against 00:05 departure gives about −1430. I'll treat anything below −12 hours as next-day and add 24 hours. The halfway threshold still lets a slightly late train show a small negative value. Tests should cover a restored complete state skipping refresh, an incomplete one refreshing, and the midnight wrap.